When the foreign-key wizard checks whether an index on the referenced table fits the chosen columns, it must first turn user-defined domains into their base types and then ignore lengths for fixed-size and large types. Today that "ignore the length" rule is written twice: once for plain types and once for types that come from a domain. The two lists can drift apart, so a domain over a type such as integer could be compared by length while a plain integer is not. The comparison should apply one rule to every column, whether it came from a domain or not.

In the loop in Panel_fk3 that walks an index's columns, each index column gives an ordTypeName and an ordLength from COLUMN_SIZE. The count-th chosen column gives dataType and typeLen from userChoiceDataType and userChoiceTypeLen. The code does three things in turn. It blanks the length when the type name is in a long inline list of fixed-size or large types (serial, bigint, integer, smallint, real, clob, blob, nclob and others). Then, for any name not in parentWizard.typeVector, it looks up the domain through stmt_domain or stmt_domain_ord and replaces the name and length with the base type's. Last, it compares type and length, treating INTEGER/SERIAL and BIGINT/BIGSERIAL as equal.

The blanking runs before domain resolution. At that point a domain's own name never matches the list, so its base type would keep its length. To cover this, the resolution step calls a separate helper, isUnsizedType, which holds its own array of unsized type names. That gives two copies of the same rule. The inline conditions are long, split over several lines, and written out once for ordTypeName and once for dataType. Whenever someone adds or removes a type, it has to be done in three places. If they miss one, a plain column and a domain over the same base type get different length handling, and an index match is wrongly rejected or accepted.

The simplest fix is to reorder the steps rather than add more sharing. I read the chosen column's dataType and typeLen first. Then I resolve both sides' domains to base type and base length. Then the existing inline blanking conditions run on names that are already base types. With that order the inline conditions cover domains too, so isUnsizedType and its array can go, and the resolution step just takes the length from the result set as it is. I considered the other way round: keep the helper and make the inline checks call it. That would also leave one list. But it is a bigger rewrite of the conditions, and the blanking would still run twice for domain columns. Reordering keeps the comparison code as it is and removes the duplicate.

Moving the fetch of dataType and typeLen up is necessary, because the domain lookup for the chosen column needs dataType before the blanking. Nothing else reads those values between the old and new positions, so the reorder does not change what the match condition sees, apart from the length now being blanked from one place. The comment about index columns being compared in order moves with the fetch.

One edge case: the helper's array and the inline lists may not be exactly the same set. After this change the inline list is the only authority. So if the helper named a type the inline list lacks, a domain over that type now keeps its length. I should check the two lists side by side before relying on this. A domain over a sized type such as varchar keeps its length on both paths, which is right. Nothing outside this method used isUnsizedType, so removing it needs no other edits.

A test should pin down several cases. A domain over integer, compared with an index column of integer whose COLUMN_SIZE differs, must match. A plain integer against serial must still match. A domain over varchar(20) against a varchar(20) index column must match, and against varchar(30) it must not. All of these should hold with the domain on the chosen-column side and with it on the index side.